On the genealogy screen, Realm changes made while the activity is paused but still visible are not noticed, so the stored `synched` flag can stay true when it should not. Separately, the camera permission prompt does not appear when only storage access is already granted, so the camera stays unusable.

Right now onPause calls realm.removeAllChangeListeners(), while onStop persists the `synched` flag. The comment there says the flag is gathered since onStart, so the listeners are probably registered in onStart. Between onPause and onStop the activity can remain visible, for example behind a dialog or in multi-window mode. Any Realm change in that gap is missed, and onStop writes back a stale true. I am moving the removal to the start of onStop, just before the write. That pairs it with onStart, and it still keeps the flag's own write from firing the listener and setting itself to false. A test should make a Realm change after onPause and before onStop, then check that false is stored.

The permission check asks only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. With storage granted and camera denied, nothing is requested. The condition should depend on CAMERA alone. On recent Android versions the storage permission is probably not grantable anyway. I still need to look at which permissions the following requestPermissions call asks for. HhsLGeneticSourceActivity has the same condition, so it gets the same fix.